In my suggestions/feedback list, loading more currently skips a page if a pull-up fails or comes back empty. The next pull asks for the offset after the one that never loaded, so rows can be lost. A failed or empty later page should leave the offset where it was, so the next pull-up retries the same page.

The offset in pageIndex probably moves forward before the request goes out, likely by 20 in the pull-up handler. That needs checking, because the rollback has to subtract the same step. The response handler never undoes that move. It has three non-data outcomes: an empty objList, an apiResponse that isn't a success (its message is shown), and a response that couldn't be parsed (shown raw). In each of these the handler only shows a notice and hides loadingHelper. The advanced pageIndex stays, and the next pull requests the page after the missing one.

I'll capture the index as requestIndex before posting and route all three paths through one helper. The helper rolls back by 20 only when requestIndex > 0, so the first page is left alone. It also checks that pageIndex still equals requestIndex, so a refresh or another pull that changed the offset while this request was pending isn't overwritten. Tests should cover several cases. An empty later page, an error status and an unparseable response should each make the next pull reuse the same offset. A first-page failure should leave the offset at 0. A reset that lands mid-request should survive the late callback.